The media cache that serves downloaded videos still reads experiment flags and stream error hooks through the older type and field names: `FlagMap` with its `values` map and `defaultInstance`, `FlagValue`, and `StreamPlugins`. Neighbouring classes such as the buffer size provider, byte array pool, cache write receiver and Opus renderer are moving to a new set of names at the same time. This class needs to follow, so the project builds against a single naming scheme for experiment configuration. Offline playback and cache reads must behave exactly as they do now.

In several places the offline cache pulls a `ClientConfig`. It either subscribes a blocking subscriber to a stream, or it takes `source.cachedConfig`. It then reads `config.flags` as a `FlagMap` and falls back to `FlagMap.defaultInstance` when that is null. After that it looks up a `FlagValue` by numeric id in `flags.values`. The ids are 45637824L, 45884315L and 45460166L, and the last one is used in `startRead`, `startReadFormatInitializationMetadatas` and one other block. Around each subscribe call, the code reads the subscribe hook from `StreamPlugins` and reports non-fatal throwables through `StreamPlugins.onError`. It then wraps the throwable in a `NullPointerException` with the "Actually not, but can't throw other exceptions due to RS" message.

The need is consistency, not a bug in behaviour. The flag container and flag value types, and the plugin holder, are being renamed across the code that reads experiment configuration. The other readers switch to `ExperimentConfig`, `ExperimentConfig.DEFAULT_INSTANCE`, the `flags` map field, `ExperimentFlag`, and `ErrorReporter6` for `subscribeHook` or `onSubscribeHook` and `onError`. This class has to switch in step or it stops compiling. The name `ErrorReporter6` is unclear to me, but it is the name the surrounding code now uses, so I follow it.

I could leave thin aliases with the old names that delegate to the new ones, which would shrink this edit. I prefer a straight rename. Aliases would keep two vocabularies alive for the same concept, and every other reader is switching outright. The hand-inlined blocking-subscribe pattern is also duplicated many times in this file and could be pulled into a helper. I leave that alone, because it would change far more than the rename needs and would make it harder to see that behaviour stays the same.

Each edit is purely a name change. The null fallback to the default instance stays. The `flags.getClass()` null check stays. The casts of the map lookup stay, now to `ExperimentFlag`. The fatal-error check through `FatalErrors.throwIfFatal`, the rethrow of `NullPointerException`, and the wrapping in a new `NullPointerException` all stay. In `startRead` and `startReadFormatInitializationMetadatas`, the local `flag` starts as null and is only overwritten when a lookup finds something. That local's declared type changes to `ExperimentFlag`, and whatever later reads it has to keep working with that type. I also need to check that the later uses in these methods only touch members like `valueCase` and `value`, which the new type has to provide under the same names.

There are two other things to check. `ErrorReporter6` has to expose `onSubscribeHook` under that name, because other classes use `subscribeHook` on the same holder, so I need to confirm which field this stream type actually uses. Every other reader of `config.flags` in the project also has to be updated in the same change. A leftover reference to `FlagMap` or `FlagValue` anywhere would break the build.

A test should pin down that behaviour is unchanged. With a config whose `flags` is null, the lookup should fall back to the default and yield no flag. With a config holding an entry under 45460166L, `startRead` and `startReadFormatInitializationMetadatas` should pick it up just as before. When the config stream throws a non-fatal error, the caller should still get a `NullPointerException` with the same message and the original error as its cause, and that error should go to the error hook. A closed cache should still take its early path in both read methods.